Opening a banner link whose query string has a key with no value, such as "from=", crashes the URL parsing. Signing an empty parameter map also drops the first character of the secret. Both should work: valueless keys kept with an empty value, and the secret signed whole.

The query parser splits each pair on "=" and always reads value[1]. Java's split drops trailing empty strings, so both "a=" and "a" give a one-element array, and the read throws ArrayIndexOutOfBoundsException. I keep such keys and store an empty string when there is no second element. "a=b=c" still keeps only "b", and repeated keys still keep the last value. Skipping valueless keys would lose information that callers may need.

In the signing helper, each parameter adds a leading "&", which substring(1) strips after the secret is appended. With an empty map there is no "&", so substring(1) cuts the first character of the secret. The existing comment claims the opposite. I strip the first character only when params is non-empty, and I fix the comment to match.

BasicUtilFirst has both the same parsing pattern and the same substring(1) signing, so it needs the same two fixes. Tests should check three things: a URL ending in "&from=" parses without error, a bare "a" parses to an empty value, and an empty map signs the full secret.